Asking the logger factory for a second tag under the same author type currently wipes out the loggers already cached for that type. Loggers are also stored under their own tag rather than the tag the caller asked for. On top of that, asking for a file logger when only a logcat one is cached hands back the logcat one. Cached loggers should persist, be found under the requested tag, and match the kind requested.

Right now createLogger builds a fresh HashMap every time and puts it into LoggerFactory.loggers for the type. That replaces whatever map was already there, so every earlier tag for that author type is lost. It also keys the new entry by logger.getTag(), while getLogger looks things up with the tag exactly as passed. If those two differ, the cache never hits. I will reuse the existing per-type map and create one only when none exists. Then I store the logger under the passed tag, which matches the getLogger lookup.

Separately, getLogger only creates a logger when the cached one is null. So a cached logcat logger satisfies a later WH_LOGGER request. I will also recreate when the kind is WH_LOGGER and the cached instance is not a FileLogger; createLogger then overwrites that tag's entry. The reverse direction is left alone, and the Javadoc should describe this.

Tests should cover these cases:
- two tags under one type both remain retrievable;
- a lookup by the passed tag returns the same instance;
- a WH_LOGGER request after a logcat one yields a FileLogger.